When the Robolectric host saves a screenshot just after a page change, the picture can catch the page partway through its scroll. The saved image should show the page fully settled, so screenshots are reliable for review and comparison.

Right now `save` calls `idle()` on the main looper's shadow and then draws the decor view into a bitmap. As far as I understand paused-looper Robolectric, `idle()` runs only the tasks already due and does not move the clock. A page-change scroll is driven by delayed frame callbacks, so it stays frozen at its first step, and that is the half-scrolled state the bitmap records. Calling `idle()` repeatedly would not help because time never advances. Running the looper to the end of all tasks is risky: a repeating animation or a periodic handler could keep it busy, or push the screen past the state I want.

So I will use `idleFor(1, TimeUnit.SECONDS)`, which advances the looper clock by a fixed second and runs everything due in that window. One second should comfortably cover a page scroll. The side effect is that any other work posted with a delay under a second also runs before capture. That is probably harmless, but it is worth keeping in mind. The change needs the `TimeUnit` import and a short comment explaining the wait. To check it, trigger a page switch, then save, and confirm the saved bitmap shows only the new page, aligned and not offset.